Our activities use binding classes whose names don't match the screens they belong to. StickerViewAllActivity, for example, binds through MainContentBinding2, which says nothing about which layout it is. The binding for each screen should be named after its activity, so the code is easier to navigate and maintain.

Right now StickerViewAllActivity declares its binding as MainContentBinding2 and inflates it in onCreate before setContentView(binding.root). The name is meaningless. It reads like a numbered copy of the MainContentBinding that PreviewActivity uses, and it gives no hint of the sticker view-all screen. The same confusion runs across the app: HomeActivityBinding, HomeContentBinding, and OnboardingBinding belong to the home, saved-status, and instruction screens. I'm renaming each screen's binding after its activity, so this one becomes ActivityStickerViewAllBinding.

Only the import, the binding field type, and the inflate call change in this activity. Behaviour should stay the same as long as the renamed binding exposes the same view fields the activity already uses, and I still need to confirm that. The layout resource or generated binding class behind it has to be renamed to match, along with any other references to the old name elsewhere. A test should check that the screen still inflates and that its views resolve.